In the profile-editing screen, the dialogs for height, location and job keep their selection state in variables with meaningless one-letter names. In the single-choice dialogs it is `d`, the index of the preselected item. In the multi-choice job dialog it is `b`, the array of checked flags. Anyone reading or changing these dialogs has to work out what each name holds. Please give these variables names that say what they hold, without changing how any dialog behaves. The same kind of cleanup is happening elsewhere in the app, for example a slider helper in the square list header that is named as if it built text views.

Right now the height and location dialogs each declare an int `d` and set it first to the array's length. A loop then sets it to the index of the entry that equals `user.getV()`, and `d` is passed to `setSingleChoiceItems` as the preselected position. The existing comment says that when nothing matches, no item is selected, which is why the starting value is the length. The job dialog declares a final boolean array `b` sized to `job.length`. It marks true each job that appears in the comma-split current value. The multi-choice listener writes to `b`, and the positive button reads it to build the saved string.

The names are the only problem. `d` and `b` say nothing, and `b` matters most because one array is shared live between the listener and the positive button. A descriptive name makes that sharing easier to follow. I'll use `checkedItem` for the index, since it matches the parameter that `setSingleChoiceItems` takes. I'll use `checked` for the flags array. I'm keeping this to renames. I could fold the duplicated height and location lookup into a shared helper, but that would change structure and risks subtle differences. The cleanup elsewhere in the app, renaming `addTextView` to `addSlideView`, follows the same approach of renaming only.

Edge cases have to come through untouched. The "not found" sentinel stays equal to the array length. The loop still breaks on the first match. The job parsing still splits on "," and checks every token against every job. The listener still writes `isChecked` into the same array that the positive button iterates, so the saved value still follows list order. In that loop every use of `b` must become `checked`, including the `length` bound. Missing one would either fail to compile or, if a different `b` were in scope, read the wrong data. Because `checked` is a local final captured by anonymous classes, I should make sure the name doesn't shadow a field or another local in that method. That still needs a look.

Since nothing in behaviour changes, a test should pin behaviour. When the current height or location is in its list, the dialog opens with that item selected. When it isn't, nothing is selected. For jobs, a current value like "a,c" opens with those two checked. Toggling items and confirming saves the checked jobs comma-joined in list order, and confirming with none checked saves an empty string.